In the generated production classes, child accessors like childUndecoratedLazy and childDecoratedSynthesizedLazy are called with bare integer positions such as 2 or 0. Those literals silently drift out of sync if a signature's children are reordered. Each child should be referred to through its named index, so accesses stay correct and readable.

In PforwardBlock, evalUndecorate rebuilds the node from child_forward, child_whitespace, and context.childUndecoratedLazy(2). The body equation appends the closing hint string to context.childDecoratedSynthesizedLazy(2, …body…). The 2 is meant to be the content child, but nothing ties that number to the signature. The other generated productions use the same pattern (PsnocCommentParts with 0/1, PidSingle with 0, and others), so this is probably a generator-wide habit rather than a local slip.

The fix is to reference the child by its named index, i_content, which should already exist as a constant on the class. I'd rather not compute positions dynamically or add comments next to the literals. The named index is what the class presumably already relies on for child lookup, so using it makes any reorder fail loudly or stay correct. The behaviour must stay identical: undecorating should still yield content in the third constructor slot, and body should still produce content's body followed by the closing hint. A test should check that the body string and the undecorated tree both match what they were before.